Directions between two points work, but there is no way to route through intermediate stops and have that covered by tests. Callers need to pass a list of waypoints and choose whether they are visited in the given order or reordered to shorten the trip. The route's legs should say which stop each leg ends at, so apps can show the visiting order.

Today the test helper only takes a start and an end point and calls the service's two-point query, so nothing exercises stops. I want an overload of the helper that takes a list of stops and an optimise flag and passes them through to a four-argument query on MPDirectionsService. The existing two-point helper then just delegates with nulls, so the older tests keep their behaviour without being rewritten. The stops are probably joined with a bar in the request URL. When tests redirect traffic to a local server through the quadarix.server property, the interceptor rewrites scheme, host and port, and that server's URI parser takes no raw bar. So the interceptor also has to percent-encode it in the encoded query and leave a null query alone.

The new test puts from, to and two stops on the same latitude. The first stop lies near the destination and the second near the origin. Unoptimised, the leg stop indices must come out as 0, 1, then -1 for the final leg to the destination. That zig-zag makes the route long, so I assert its distance is over 250. Optimised, the order must flip to 1, 0, -1, and the distance should be about 112.8, within 2. That pins down both the reordering and that it really shortens the route. A fresh service per query keeps listener state apart.